On the news detail screen, if the detail request finishes while the fragment is paused, the response is discarded and resuming never asks for it again. The user comes back to a screen with no article. A response that arrives in the background should not leave the screen empty after resume.

Today the success handler in `fetchNewsDetail` calls `showNewsDetail` only when `fragmentIsVisible` is true. Otherwise it does nothing, and the code's own comment says resume does not request it again. `onResume` only calls `super.onResume()` and `manageReceiver(true)`, so a user who backgrounds the app mid-load comes back to an empty detail view. I could hold on to the `JSONObject` and render it on resume. A fresh request is simpler, though, and avoids showing stale data. So I'll set a boolean `refetchOnResume` in the dropped branch, and in `onResume` clear it and call `fetchNewsDetail(newsId)`.

I clear the flag before the call, so if the new response is also dropped, the flag is set again for the next resume. Parse failures in the catch block keep their current handling. I'll update the comment to match. A test should pause the fragment, deliver a success, resume it, and check that exactly one more request goes out and the detail is shown. It should also check that a normal resume with nothing dropped sends no request.